Two problems need covering. First, building a folder structure from a plain file, or from a folder that cannot be listed, should simply yield no children. It should not fail. Second, popping up the progress monitor should give control back to the caller right away, and the progress window should still appear shortly afterwards. Both behaviours need regression tests so they stay fixed.

In `FolderStructure`, the recursive walk loops directly over `rootFolder.listFiles()`. For a plain file, or a directory the process cannot read, that call returns null, so the loop throws. I want to treat a null listing as an empty array. The root is still recorded by `putFileToStructure`, but nothing is added below it. I'll also update the method comment to say so. Checking `isDirectory()` first would not help with folders that cannot be listed, so guarding the listing result is the better fix. In `RulesTest`, next to the existing null-root and missing-root cases, I'll assert that using the existing `top.mp3` as root gives an empty `getFileList()`.

For `MyProgressMonitor`, the test should show that `popup()` does not block. I'll use an anonymous subclass whose `run()` does nothing, so no real work gets in the way. The test calls `popup()` and checks that it returns in under 500 ms. It then waits, using the `Gui.showing` helper the tagging tests already use, for a `JFrame` titled "Popup" to show, and finally disposes the monitor. The window search picks any showing frame by title. That is probably why the throwaway owner frames created for the file choosers should be disposed after use: leftover windows would otherwise pile up across tests. The tagging abort test should also compare the number of tagged files with the progress bar's value rather than a fixed count, because how far tagging gets before the abort depends on timing.